When the depth analysis page opens an image, it warms the cache through the older `CachedDataManager.ImageCache` entry point, passing null arguments. The page should use the project's current image cache instead, so the static image's media info is read early and is ready when the page needs it. Opening the page must not block on that read, and both load paths should behave the same way.

In `DepthAnalysisController` there are two places where an image is loaded. Both read the image size with `BitmapUtil.getImageSize`, then call `CachedDataManager.ImageCache.INSTANCE.cacheImage(MediaType2.STATIC_IMAGE, fileLocation, null, null)`, then `startLoading()` and `pageHost.initSettingsPanel()`. I want both to pre-read media info through `ImageCache.Holder.INSTANCE.getMediaInfo(MediaType2.STATIC_IMAGE, fileLocation, 0L)`. The idea is that this call starts the read and the result stays cached for the page. I still need to confirm that `getMediaInfo` really returns without waiting, because this code runs before `startLoading()`. A blocking read here would stall opening the page. I also need to check that `0L` is the right "no timestamp" value for a static image, taking the place of the two nulls. The return value is ignored on purpose, since the call is only for warming the cache. I'll add a short comment to say so.

The import changes from `app.media.CachedDataManager` to `app.media.ImageCache`. I should look for any other use of `CachedDataManager` in this file before I drop that import. Both call sites must change the same way so the two paths stay consistent. A test should open the page through each path and check two things: that the media info for `fileLocation` ends up in `ImageCache`, and that `startLoading` and `initSettingsPanel` still run without waiting for the read.